The history screen exists, but the app's navigation graph has no route for it. Nothing can open it, and anything that tries to navigate to "history" fails. Users need to reach their translation history from the app, then return to where they came from with back. The screen's own navigation requests must also work.

AppNavHost registers composables for language selection and error, each built from a small factory such as languageSelectContent or errorContent, while the fullscreen text view is given an inline lambda. Each factory takes the NavController and returns the AnimatedContentScope/NavBackStackEntry lambda. HistoryScreen in app.history2 has no such registration, so the route cannot be resolved. I'll follow the same pattern: a historyContent factory that builds HistoryScreen with a koinViewModel(). It forwards destinations through the existing navigate helper, and its onBack calls navController.navigateUp(), like the fullscreen route does. Then I register it as composable("history") next to "error". Keeping to the factory style keeps AppNavHost readable and the screens decoupled from the controller.

The history UI itself is being reworked. The top bar no longer takes onNavigate, and ListContent has a new signature, so I should check that HistoryScreen's parameters really are (viewModel, onNavigate, onBack). The view model also has to be declared in the Koin module, or koinViewModel() will fail at runtime. A navigation test should check that navigating to "history" shows the screen and that back pops to the previous destination.